The article drafts tab should list and delete drafts through the same draft-storage path the rest of the app now uses, matching the answer drafts tab. Otherwise drafts a user saved may not appear, or deleting one may leave a stale database row behind.

Today loadDrafts fills the adapter from ArticleDraftDao's findAll, and deleteDraft removes the record with delete(cid), then drops the row at the long-pressed position and shows the empty prompt when the count reaches zero. The DAO is being moved onto DatabaseHelper.getInstance instead of getInstance2, and DraftAnswerFragment is switching to AnswerDraftDao's findAll2 and delete2. So the article fragment should probably call the DAO's matching pair, findAll3 and delete3, instead of the older unnumbered methods. What separates those from findAll and delete is unclear to me, and the DAO still needs a look to confirm they read and write the same table as the draft editor.

I am only changing the DAO calls. The adapter handling and the empty-state logic stay as they are. One edge case: the adapter row is removed whether or not the database delete matched anything, so a wrong cid would hide the row without removing the record. A test should check three things: drafts saved by the editor show up after loadDrafts; deleting one removes both the database record and the row; deleting the last draft shows the empty prompt.